Every screen that talks to the server builds a brand-new Volley request queue for each request, and this happens across many activities and fragments. That wastes threads and cache, and it adds up during pagination and repeated refreshes. Requests should all go through one shared queue for the app.

In the my-comments screen, the paging loader builds the URL from action plus "&pageno=" and the page number, prefixed with activity_main.userApiUrl. It then calls Volley.newRequestQueue(ctx) every time it fetches a page. Each of those calls starts its own dispatcher threads and disk cache, and nothing ever stops them. The same pattern repeats in login, main, the cinema and home fragments, tickets, last-viewed movies and the off-filter list. A comment in the ticket screen even says each send creates its own queue. I want one lazily created queue built from the application context, so an activity's Context isn't held by a long-lived object.

I'm putting it behind AppUtils.requestQueue(ctx). AppUtils is already used for helpers like isVpnActive, and keeping a Context parameter keeps every call site a one-word swap. The Volley toolbox import then becomes unused in each file and should go. The ticket-screen comment turns stale and probably needs updating. A test should check that repeated calls, even with different contexts, return the same queue instance.